If the phone-state permission is missing on the first call to DeviceIdentity.getInstance, a SecurityException escapes, but a half-filled instance stays cached. Every later call, even after the permission is granted, gets that empty cache instead of real ids. A failed first call should leave nothing cached, so a later call can try again.

The `instance == null` branch probably assigns a new DeviceIdentity to the static field first, then fills its fields in place. The first read, `telephonyManager.getDeviceId()`, sits outside any try. When it throws SecurityException, the exception propagates but the static field already holds an object with no device id. The null check never passes again, so the cache is never refilled. I am not changing the throw itself: callers should still see the permission failure. I only undo the publication before rethrowing. Building into a local and assigning the field at the end would also fix it, but that means reworking every `instance.` assignment below. Catching and resetting around the one unguarded call is much smaller.

Because the method is not synchronized, another thread could still briefly see the partial object before the reset. The doc comment now says caching happens on the first successful call. A test should call getInstance without the permission and expect SecurityException. It should then call again with the permission and get a fresh, populated instance rather than the stale one.